Several generated-style data binding classes, including MainMessageListViewBinding and the fragment bindings, type their binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. That probably does not match the data binding library this project builds against, which expects the android.databinding DataBindingComponent type. The classes then fail to compile or link against their ViewDataBinding superclass. I want every binding class to match the library in use, so the project builds. The deprecated inflate and bind entry points and the binding constructors must keep working with the default component or an explicit one.

Right now MainMessageListViewBinding takes `Object _bindingComponent` in its protected constructor and forwards it to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads also take `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal` with the `main_message_list_view` layout. The deprecated `bind(View, Object)` forwards to `bind(bindingComponent, view, layout)`.

The library in use here is the `android.databinding` package. It probably has no `inflateInternal` method and no Object-typed superclass constructor, and it expects an `android.databinding.DataBindingComponent`. The public `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, which suggests the component is typed as `DataBindingComponent` in this library.

I could keep `Object` on the public methods and cast inside them. I would rather not, because that hides a type error until runtime. I will retype the constructor parameter and every deprecated `inflate` and `bind` parameter as `android.databinding.DataBindingComponent`. I will route inflation through `DataBindingUtil.inflate`, the supported public entry point, which takes the same inflater, layout id, root, attach flag and component. The cast to MainMessageListViewBinding stays, and it is still justified by the layout-to-class mapping noted in the comments. The `bind` body and the `getDefaultComponent()` delegation stay as they are.

The same mismatch runs through FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding, FragmentSetSexBinding and probably other binding classes. All of them need the same treatment. Some call sites use explicit type arguments such as `<FragmentSetQqBinding>`, and those should carry over to `DataBindingUtil.inflate` unchanged. The concrete Impl subclasses that call these protected constructors still need a look, so that they pass a `DataBindingComponent` rather than an Object.

A test should pin down several cases. Both `inflate` overloads should return a MainMessageListViewBinding with `rvData` set. That should hold both with a null component and with an explicit one. The no-parent overload should leave the root unattached. Calling `bind` on an already inflated root should return a binding of the same type.